Several fragments build their shared view-model owner lazies from local copies of the lazy types (`lazy.Lazy`, `lazy.LazyMode`, `core.Lazy`, `core.LazyMode` and similar). These should use the standard Kotlin lazy types, so every fragment relies on one consistent definition and works with code expecting `kotlin.Lazy`.

Right now `CoachProfileFragment` imports `lazy.Lazy` and `lazy.LazyMode`. It builds `storeHolderLazy` through `ActivityTypeHelper.lazy(LazyMode.NONE, new ServiceContainer(storeSource, 27))`, and the view model's store, creation extras and factory providers all share that one lazy. Sibling fragments do the same with their own duplicated packages. Some of those packages are named `core` and some `app.core`, with type names like `LazyValue` and `Pair2`. That splits a single concept across several types.

My fix is to swap the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and use `LazyThreadSafetyMode.NONE`. The mode stays unsynchronized, and the shared holder semantics stay as they are. Nothing else in this file needs to move. `ActivityTypeHelper.lazy` and the provider classes still need a look, to make sure they accept and return the Kotlin types. A test should check that all three providers resolve the same owner instance on first access.